Pressing the encased push button a second time before it releases leaves it in a broken state. The lamp stays lit while the button shows as up. A repeated press should keep the button pushed and lit, and once it releases both should go dark.

In the ctrl_press graph, IS_PUSHED is set to the XOR of its current value and `activate`, while IS_LIT is set to the OR of its current value and `activate`. A first activating press sets both. A second activating press before the release flips IS_PUSHED back to false while IS_LIT stays true. The release path then probably sees the button as not pushed, so nothing clears the lamp. The comment even describes the XOR as a toggle, which is wrong for a momentary push button.

The fix is to use `press.or` for IS_PUSHED, the same as IS_LIT, so repeated presses keep both flags set and they stay in step. I'm leaving the cover logic alone, since its XOR with sneaking is intended. The test opens the cover with a sneaking press, presses once, presses again after a few ticks, then waits. It should assert that IS_LIT and IS_PUSHED both end FALSE. That assumes the release logic, which I still need to check, clears both flags.